When a diagnostic program asks the user to pick which data stream items to watch, nothing shows on screen today. The handler of program pages knows the data stream page itself, but it does not know the selection page that comes before it. The program's request for a selection goes unanswered, so the user cannot choose items and cannot reach the live data. The handler should show the selection page with the program's items, their names and units, and mark the ones the program says were chosen before. When the program gives no previous choice, the page should still open, in the same state it has when the list request fails.

Right now the handler reads each page the program sends (message what 50) and dispatches on ui_type. It handles menus, fault codes, the data stream display (filling a DataStreamShowFragment), inputs, messages and others. A "DATASTREAM_SELECT" page matches none of the branches, so it is dropped. The library already has a selection screen behind DataStreamSelectCallback, and that screen expects a list request to come back with success or failure. Nothing here feeds it, which is why the flow stops before the data stream page.

I plan to add a branch for "DATASTREAM_SELECT". It builds BasicDataStreamBean entries from the page's "items" array, setting the title from "name" and the unit from "unit". Then it constructs DataStreamSelectCallback with actions, the items and true. I will not build a fragment myself the way the show branch does. The callback probably opens and fills the selection page, and it already understands the response shape, so I hand it the program's answer directly. If the page has "frame", I parse it into FrameSelectResponse with the existing bean helper and call onSuccess(0, …). Otherwise I call onFailure(0, -1), which stands for the case where nothing was chosen before. I still need to check what the boolean argument means in the callback's constructor. The items array may be missing, and the loop guards for that. An entry inside the array that is not an object would throw, as the other branches probably do too. I also update the class comment so it says the data stream has a selection page first.

Beyond this file, the program side has to send this ui_type and the "frame" field, and the chosen items presumably travel back through actions. A test should feed pages with and without "frame", and with an empty or absent "items" array. It should check that titles and units carry over and that a previous selection is applied on success. It should also check that the page still opens through the failure path when there is no "frame".